Our Helpshift integration calls the support SDK through an entry point whose class and method names are unclear. The names look like `c_2.i`, `c_2.k`, `c_2.m`, `c_2.d` and `c_2.e`, so nobody can tell from reading `HelpshiftSupport` or its tests which call opens chat, which shows FAQs, which logs a user in or out, or which handles a push. Please move the support wrapper and its tests onto the SDK's public `Helpshift` API. Support flows, push handling and user identity must behave exactly as they do now, and the code should be readable and maintainable.

Today `HelpshiftSupport` routes every SDK interaction through `Q8.c_2`. `install` calls `c_2.c` with the application and a platform id, which is the alternate id on alternate builds. `registerPushToken` sets `isFcmTokenRegistered` and then calls `c_2.f`. `openChat`, `showFaq` and `showConversation` each run `updateUserInfo` and then call `c_2.i`, `c_2.k` or `c_2.m` with the custom issue fields. `handlePush` hands data whose origin matches to `c_2.b`. `updateUserInfo` calls `c_2.e` for logged-out users and `c_2.d` with a uid/email/name map otherwise. None of these names says what it does, and the same opacity leaks into `HelpshiftSupportTest` and `AppStartTest`. Those tests read `c_2.screen`, `c_2.user`, `c_2.pushToken`, `c_2.config` and the other fields directly.

The fix is a straight rename onto the public `com.helpshift.Helpshift` object. The mapping follows from how the tests observe each call. `i` sets the screen to "chat", so it is `showConversation`. `k` sets "faq", so it is `showFAQs`. `m` with a publish id sets "faq/123", so it is `showSingleFAQ`. `d` and `e` are `login` and `logout`. `f` is `registerPushToken`, `b` is `handlePush` and `c` is `install`. I considered adding our own thin adapter layer over the SDK. That would add indirection without removing any, because `HelpshiftSupport` already is that layer. Calling the named API directly keeps it the single seam.

One naming trap needs care. Our wrapper method `HelpshiftSupport.showConversation(activity, publishId)` actually opens a single FAQ. Its body calls `Helpshift.showSingleFAQ`, while `openChat` calls `Helpshift.showConversation`. I'm leaving the wrapper's public name alone, because callers elsewhere probably depend on it. I just have to make sure the two SDK calls don't get swapped. The ordering comments stay in place too: `updateUserInfo` runs before each screen opens, and the token flag is set before registration.

Both test files need their import switched and every `c_2.` reference changed to `Helpshift.`. The state they inspect must keep the same field names: `screen`, `user`, `screenFields`, `pushToken`, `pushData`, `config` and `platformId`. Whatever test double backs `com.helpshift.Helpshift` probably needs to expose those fields, and that still needs a check. Any other callers of `Q8.c_2` in the project also need a look so nothing keeps the old path.

The tests should pin down the same behaviour as before. Opening chat sets screen "chat", logs the user in with id, email and name, and sends udid, tuuid, ui_style and edition custom fields with an empty tags array. FAQ and single-FAQ set "faq" and "faq/<id>" and log out a logged-out user. Install leaves the push token null when the flag suppresses fetching, sets portrait orientation, and a later registration stores "t2". Only pushes whose origin is "helpshift" are forwarded. App start configures the platform id, notification icon and FCM token.